The base class for bottom popups gets its enter and return transitions from classes in a package named `l9`, with unclear short names and an unclear `D` property. I want these transitions to come from the public Material components library, so the popups build and animate against a dependency we actually maintain.

In `onCreate`, when `withAnimation` is set, `TimedDialogFragment` builds `enterTransition` and `returnTransition` from `d_2`. It assigns `D` to an `h_2` built with `Gravity.BOTTOM` for entering and `Gravity.TOP` for returning. These match Material's `MaterialFadeThrough` and `SlideDistanceProvider`, where the public property is `secondaryAnimatorProvider`. So I'll import those classes and set `secondaryAnimatorProvider` instead of `D`. I'm aliasing the imports to `d_2` and `h_2` so the rest of the class stays as it is. The alternative is renaming every use to the real class names. That reads better, but it touches more code, and it can come later.

The gravity edges must stay exactly the same: bottom on enter, top on return. The Material dependency needs to be declared in the build. Other files probably import from `l9` too and need the same change, and then the `l9` classes can go. A test should check that with `withAnimation` on, both transitions are `MaterialFadeThrough` with the expected `SlideDistanceProvider` edges, and that with it off, neither transition is assigned.